Calling getTimeZoneInfo() currently overwrites the stored last time zone with the device's zone. A later ping() then sees no change and never sends the time-zone update to the backend. Fetching the info should only seed the stored value when none exists, so real zone changes still get reported.

Right now getTimeZoneInfo() reads PREFS_LAST_TIME_ZONE, with "" meaning nothing is stored yet. It writes the device's current zone ID whenever the stored value is empty or differs from the device zone. Its own comment admits the side effect: after the call, ping() finds the zone unchanged and sends no update. So a caller that just wants to read the time-zone info quietly consumes the change that ping() relies on to notify the server.

The fix is to keep only the empty case. If nothing is stored, seed it with the device zone so there is a baseline. If a different zone is stored, leave it alone so ping() can spot the difference and send the update, probably writing the new value itself afterwards. I should check that ping() does that write, or the update would repeat on every ping. The returned info still reflects the device's current zone in every case, and the comment needs updating to match.

Tests should cover both cases. With an empty pref, the call stores the device zone. With a different stored zone, the pref stays unchanged and a following ping() sends the update.